The field `currentTemp` in the NFC entry activity has a name that says nothing about its purpose. It holds the moment the most recent NFC field broadcast arrived. I want it renamed so readers can tell what it holds and maintain the field-state timing logic safely.

In the broadcast receiver's `onReceive`, `currentTemp` is set to `System.currentTimeMillis()`. In the same step, `currentState` is set from the intent's action. The comment says the UI only sees the new state 200 ms later, and that `showComplete` reads the newest field state. So this value is really the timestamp of the last field event. The name `currentTemp` suggests a temperature or a scratch variable, which is misleading next to timing-sensitive logic. I am renaming it to `lastFieldEventTime` because that states both what it is and when it is written. The value and where it is assigned stay the same.

The field is a public `var`, so other parts of this class probably read it, perhaps to compare elapsed time. Every read needs updating. Nothing outside the activity should depend on it, since no other file changes, but I will still check with a project-wide search. There is no behaviour to pin down in a test. A successful compile, plus the existing NFC flow still working, is enough.